The wheel view's methods have opaque single-letter names (a, c, f), some of them overloaded, so the scrolling and selection code that calls them is hard to read and maintain. They should get descriptive names that say what each one does, and the callers should use those names.

SmoothScrollTask calls wheelView.a() to stop scrolling once the velocity magnitude is at most 20, and then posts message 2000. It checks !wheelView.c() before clamping totalScrollY between the top and bottom limits computed from initPosition and itemHeight. Elsewhere, a(ACTION) starts a smooth scroll, a(float) takes the fling's vertical velocity, and f() fires item selection. Because "a" is overloaded three ways, only the argument type tells the calls apart, and nothing at the call sites says what c() or f() mean. I am renaming them to cancelFuture, isLoop, smoothScroll, scrollBy and onItemSelected. That is better than adding comments, which leave the names as cryptic as before.

This is a pure rename, so the behaviour must not change. The velocity threshold, the message codes 2000 and 3000, and the clamp logic stay exactly as they are. WheelHandler and FlingGestureListener need their calls updated too. I still need to check the whole project for any other caller of the old names, since the build will break if one is missed. A test should pin down the behaviour that must survive the rename. A slow fling should stop and post 2000. In non-loop mode the scroll position should stay within the item bounds.